The manual view binding in the quiz solution screen, and in the marking-scheme popup it opens, finds its child views through a helper in an unrelated payment library's utility package, com.payu.gpay.utils.c.w. That helper's name says nothing, it belongs to a dependency with no connection to view binding, and it has to be called with the id first and the view second. Other screens use different but equally unclear helpers for the same job. The lookups should use the standard view-binding way of finding a child view by id. Behaviour must not change, including the error that names the first missing view.

In this fragment the binding code walks the inflated layout one view at a time. Before each lookup it sets missingId to the next id, and it nests each next lookup inside a null check on the previous one. So when a view is absent, missingId still holds that view's id, and the failure path can name it. The lookups run in this order: cvExpand, elvSolutions, elvSolutionsExpanded, placeholder (then bound with PlaceholderBinding.bind), rbAll2, rbCorrect2, rbIncorrect2, rbUnattempted2, rgFilter2, tvExpand. The marking-scheme popup follows the same pattern on its own inflated layout, looking up tv_correctAnswer and then tv_marking_scheme before it casts the root to ConstraintLayout.

Every one of these lookups calls com.payu.gpay.utils.c.w(id, view). Only the call sites appear here, so going by how it is used, it probably returns the child with that id or null. Its name says nothing, and it sits in a payment SDK's package. Code that only wants a child view by id should not depend on that. The same pattern shows up elsewhere: other screens go through androidx.compose.ui.input.key.c.E or kotlinx.coroutines.K.g for the same job. The fix is the same everywhere. Call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated binding classes use for exactly this nullable lookup.

I could replace these with plain view.findViewById, or go further and inflate through the generated FragmentQuizSolutionBinding. findViewById would work, but ViewBindings.findChildViewById states the intent and matches what the other screens are moving to. Switching to generated inflate/bind would change the structure and the error path, which is more than this cleanup needs. So I keep the nesting, the missingId bookkeeping and the casts exactly as they are and change only the lookup call.

The argument order flips. The old helper takes (id, view), while findChildViewById takes (view, id), and I must not swap them by mistake. Kotlin cannot infer the generic type through the later `as CardView?` style cast, so I spell out `<View>` and keep the existing nullable casts. For the placeholder, the cast to View? is redundant but harmless. The cast of the root to RelativeLayout stays, so the layout root still has to be a RelativeLayout. The popup likewise still needs a ConstraintLayout root. The popup's second lookup only serves as a presence check, and it should stay that way.

Beyond this file, the sibling screens get the same treatment. MyUpvotesFragment also drops the com.valmerix IdRes/LayoutRes/StringRes/DrawableRes classes for the ordinary com.valmerix.R. SearchTestFragment and LoginActivity make the same lookup swap. Afterwards I should search the project for remaining calls to the old helpers. If nothing references them, the dependency on them can probably go, but that still needs a look.

A test should inflate the quiz solution layout and confirm the binding succeeds and returns the expected view types. It should also use a layout lacking one id, say rgFilter2, to pin down that the reported missing id is that first absent view. For the popup, inflate marking_scheme_dialog and check it builds without throwing.